Every time the home scene is built anew, the idle-cycle thread from the scene before it keeps running. These "MainScene_Thread" threads pile up and waste resources. A new home scene should leave only one such thread alive, with the earlier one ended.

Right now MainAnimationController, on setup, starts a new HandlerThread named "MainScene_Thread" and makes the new handler currentHandler. The earlier thread's looper is never quit. Messages still queued for the old handler already do nothing, because currentHandler has moved on, but the thread itself stays alive. So each rebuild of the home scene leaks one thread.

The fix is to quit the looper of the previous currentHandler, if there is one, before the new HandlerThread is created. I prefer this to tracking the old `thread` field, because currentHandler is already the thing that tells which scene is live. The null check covers the first build. Quitting drops any messages still pending, which is fine since they would be ignored anyway.

The test builds two home harnesses in a row. It then waits, up to 2000 ms, until exactly one thread named "MainScene_Thread" remains. A wait is needed because the quit takes effect on the old thread, not at once.